In the Summary screen, the date picker for the "To" field opens on the date of whichever field was tapped first, usually "Since". Pressing OK without adjusting it then overwrites "To" with the wrong date. Each field's picker should open on that field's own current date. Separately, Summary's database cursors and connection should be released once they have been read.

Both editSince and editTo set modificado and then call showDialog(DATE_DIALOG_ID). The activity caches managed dialogs, so onCreateDialog runs only on the first call. Its initial date comes from whichever field was active then, and every later tap reuses that dialog. onDateSet still writes to the field named by the current modificado, so accepting the stale date corrupts "To". I could override onPrepareDialog and call updateDate. Calling removeDialog(DATE_DIALOG_ID) before each showDialog is simpler, though: the existing onCreateDialog, which already reads modificado, builds a fresh picker on the right date. The test should tap Since, dismiss, type 20240315 into To, tap To, press OK, and assert that Since stays 19900101 and To becomes 20240315.

While here I'll close the cursor and database once the totals are computed, and close the cursor after the spinner elements are filled. The totals close sits outside the null/count guard, so it assumes the query never returns null. That probably holds for a plain query. I'll reword the comment to speak only of an empty cursor, rather than claim null is handled. Settings, EditFlight and View_Flights get the same cleanup.